The glow palette's merge, where a palette's own colours are overlaid on a fallback palette, validates each own colour with an unclearly named helper, w4.d_2.W. From the call site nobody can tell which colour strings count as valid or whether they get cleaned up. I want the rule spelled out in this class: an own colour survives only in the exact "#RRGGBB" form, with surrounding blanks dropped. Anything else counts as unset, so the fallback's value is used. Remote config then behaves predictably and can be reviewed.

Right now withFallback runs lightGlow, darkGlow, lightGlowCancel and darkGlowCancel through w4.d_2.W. When the result is null it takes the fallback palette's raw field, and that raw value is never normalised, even if it is null. The doc comment describes the contract only in terms of "W", so the actual rule is opaque. I want a small static helper, validColor, next to withFallback. It returns null for null input, trims the string, and returns the trimmed value only if it matches COLOR_PATTERN.regex. Otherwise it returns null. COLOR_PATTERN is probably defined with this class already, but I still need to check that it exists and encodes exactly "#RRGGBB".

The merge itself stays the same. Each field prefers the validated own value and otherwise takes the fallback's raw value. I'm only swapping the helper and updating the doc comment to name validColor. I'm keeping it package-visible and static so tests can call it directly, and I'm not routing the fallback through it, because the documented contract says not to.

Tests should pin down several cases. Padded input such as " #A1B2C3 " comes back trimmed. Three-digit forms, missing "#", colour names and blank strings all fall back. A null own value falls back. A null fallback value passes through unchanged when the own value is invalid. Each of the four fields needs to be checked independently, so that a mix-up between fields would be caught.